The creative tab registration for the "dimension_in_a_bottle" tab is cluttered with explicit casts to ItemLike and Block on every registry lookup, used for the tab icon and each displayed entry. The casts make the code noisy and harder to read, and they pull in imports that exist only for them. Please clean this up so the tab reads naturally, while keeping the same icon, the same four entries in the same order, and the bucket still absent.

Today the tab builder wraps each holder lookup in a cast. The icon casts WhathappensinabottleModItems.BOTTLE_DIMENSION.get() to ItemLike before building the ItemStack. The displayItems callback casts the portal block, the warped pearl block and warpedstone to Block before calling asItem(), and casts the bottle item to ItemLike. The casts exist only for these expressions, and the ItemLike and Block imports exist only for the casts.

My assumption is that the DeferredHolder fields in the blocks and items classes are probably typed with concrete Block and Item parameters, so get() already returns something usable as ItemLike or with asItem(). That still needs checking in those classes before I drop the casts. If any field is declared with a raw type, removing its cast breaks compilation. I prefer dropping the casts over adding a helper or a typed local variable, since the registry types should carry that information. With no casts left, both imports go too. The order of accept calls, the comment about the bucket, and the translatable title key stay exactly as they are.

The change has no runtime effect; it only has to compile. A useful check is loading the client and confirming the tab shows the bottle icon and lists the portal block, warped pearl block, bottle and warpedstone in that order, with no bucket. The comment's point still holds: asItem() relies on the block items being registered in the items class, otherwise it returns air.